The agent list's "last refreshed" time shows a 12-hour hour with no AM/PM, so an afternoon refresh at 15:05 reads as 03:05. Also, when that method skips the agent sync, the pull-to-refresh and load-more indicators are never stopped and keep spinning. Both should behave correctly.

In stopLoadStatus I stop refresh and load-more on agentListView, then stamp the refresh time using DateUtil.formatNow with "yy-MM-dd  hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon look the same. I could add an "a" marker instead, but a 24-hour "HH" keeps the label compact and clear, so I switch to that and update the comment to match.

The second problem is in the method that builds a SupplierAgentHttp and calls syncAgent. stopLoadStatus is only called inside the conditional block that does the sync, so when that branch is skipped the list never gets its stop calls and the indicators hang. I move the call after the block so it runs on both paths. When the sync runs, the indicators now stop right after the request starts, not when it finishes. That matches today's behavior on the sync path. Still, the handler's response path needs a check to see whether it also calls stopLoadStatus. A test should cover both branches and confirm that a 15:05 refresh shows "15:05".